Replays of a battle can turn out differently from the fight they record, because whatever is decided by chance during the battle does not follow the combat seed. A battle and its replay should play out identically when they share a seed.

recordBattleStart already receives combatSeed and writes it into the battle's record on the "start" line, but it never applies it. The battle's random source, reached through battle.getRandom(), keeps whatever state it had, so a replay started with the same seed draws different numbers and diverges. The fix is to call setSeed(combatSeed) on that random source right here. This is the single point both live fights and replays pass through, since isReplay only decides whether the shield drops. Seeding at each place chance is consumed would scatter the concern and be easy to miss.

The seeding has to happen before anything draws from the random source. Other setup code that draws before recordBattleStart runs probably needs a look. I also update the doc comment. A test should start two battles with the same combatSeed, once with isReplay false and once true, and check that their draws from getRandom() match.